The camera code checks capabilities and sets flash modes using bare integers such as 1 and 2. The intent is unclear and easy to get wrong. These checks should use the named Android API values, so the manual-focus check and the torch flash mode are readable and plainly correct.

In getFocusRange I read REQUEST_AVAILABLE_CAPABILITIES into arrCapa. I then set m_bIsFocusManual by scanning the array for the literal 1. A comment next to it has to explain that 1 means manual sensor control. The framework already defines that value as CameraCharacteristics.REQUEST_AVAILABLE_CAPABILITIES_MANUAL_SENSOR, so I compare against that constant. The comment can stay as a note, but the code no longer depends on it. The behavior should not change, since the constant is the capability the comment names. The stream-and-anyMatch approach is fine as it is, so I keep it and change only the operand.

The torch code in OgiPhotoCam2 has the same problem. It sets FLASH_MODE to 2, and I replace that with CaptureRequest.FLASH_MODE_TORCH. The other literals near it, such as the AE exposure compensation of 1, are real values rather than enum codes and stay as they are. To test this, I would check that m_bIsFocusManual is true exactly when the capability list includes manual sensor.